In the storage screen, tapping the 存钱 (deposit money) button focuses it and fires the left soft key. That pops the 存入 / 取出 menu, which is meant only for the item grid, and it throws. The tap should go on to the money deposit instead, so the amount typed gets sent.

Right now confirmBag always calls GameManager.showMenu with the 存入 / 取出 entries, no matter which widget is current on the screen. showMenu places that menu on the item grid. When the focus is on a button such as 存钱, for example after a tap that focuses it and runs the left soft key, there is no grid to place the menu on and the call throws. The fix is to guard the call: open the menu only when screen.current is a ContainerWidget. Otherwise do nothing, so a focused or tapped button opens no menu.

I keep the guard inside confirmBag rather than changing showMenu, because showMenu is shared and the grid assumption is specific to this key. I still need to check that the button's own action then runs on that path. The test should tap 存钱 on storage screen 4, type 5 into the amount prompt, press the left soft key, and assert that message 10 carries 5.